The inbox page content still calls the old helpers: an unnamed header subtitle object (sr0.e) and LayoutKit.LoadableSection for the list. The other pages already render their header and list outcome through the shared outcome-view path. The inbox should be brought into line so it behaves the same and gets the same fixes.

Right now InboxPageContent does its work only when the composer's skip check passes. It draws PageHeader with the localized inbox title and passes sr0.e as the fourth argument. That value has an unclear name. Next it renders InboxViews.ItemList from the loaded page, or from the default list when there is none. Last, it calls LayoutKit.LoadableSection with the list outcome, the retry callback, the empty title and the empty text, and the empty-state lambda. Other pages, such as the chain page that now lives in its own ChainPage class, already go through ResultMapper's outcome helpers. So I want the inbox on the same family of helpers.

I'm changing two things. The header argument becomes a named InboxSubtitle.INSTANCE. The loadable section becomes ResultMapper.outcomeView. Its arguments and the flags 196608 and 16 stay the same, so the call shape shouldn't change. I still need to check that InboxSubtitle exists and renders the same thing sr0.e did. I also need to check that outcomeView treats loading, error-with-retry and empty the way LoadableSection did. A test should pin down that an empty outcome shows the "home.inbox.empty" title and text, and that a failure still calls onRetry.